The query helpers in DBManager leak JDBC statements whenever something goes wrong. If executeQuery, executeUpdate or reading a row throws an SQLException, the method exits before it gets to close the Statement or PreparedStatement. Over time this can exhaust database cursors or connection resources, especially in a long-running desktop session where bad queries or type mismatches happen. Each of these methods should release its statement whether it succeeds or fails. The return values, the exceptions thrown and the way rows are mapped should stay exactly the same. doQuerySelect2 still hands its ResultSet to the caller.

Today each helper follows the same pattern. It checks getConexion().isClosed() and reconnects if needed, then creates a Statement and runs the query. It loops over the ResultSet, building Object[] rows, either from getString or by dispatching on the Class array (Boolean, Double, Integer, Date, Timestamp, Long, otherwise String). Only after the loop does it call stmt.close() and return. The close is reached only on the happy path. An SQLException from executeQuery, from a typed getter such as getInt on a non-numeric column, or from getBoolean(cols[i-1]) with a bad column name skips the close entirely. The same holds for the scalar doQuerySelect(tabla, campo, condiciones, tipo), doQueryCurrval, the update method that uses executeUpdate, and DoPreparedStatement.

The fix I want is the least invasive one. In every method that owns its statement for its whole life, I wrap everything after createStatement in try/finally, close in the finally, and move the return inside the try. Creation stays outside the try, so a failing createStatement has nothing to close. I considered try-with-resources, which would be tidier. But I would rather keep the explicit shape, which stays close to the existing style and makes clear that only the statement is being managed. The ResultSet is closed implicitly when its statement closes, so I don't need a separate close for it. The nested if/else type dispatch stays as it is, only re-indented, so row mapping cannot drift.

doQuerySelect2 is different. It returns a live, scrollable ResultSet, so closing the statement in a finally would hand callers a dead cursor. There I only close on failure: I catch SQLException around executeQuery, close the statement, and rethrow the same exception. On success the caller still owns the result and its statement, as before. That remaining ownership is outside what I'm fixing here.

DoPreparedStatement receives a PreparedStatement that callers probably got from getPrepareStatement and filled with parameters. It already closed it after executeUpdate, so closing in finally keeps the contract and just covers the failure case. getPrepareStatement itself returns an open statement by design and stays untouched.

Edge cases. In the scalar doQuerySelect, the branch where rs.getRow() is not positive still defaults to 0.0, 0, "" or null, and that value is now returned from inside the try. doQueryCurrval still returns null if no row comes back. If close() itself throws in the finally after a failure, it would replace the original exception. I accept that, since it matches how these methods already propagate SQLException. Callers see the same signatures and the same checked exceptions, so nothing else should need to change, though it is worth a look at callers of doQuerySelect2 to confirm they close what they receive.

A test should run each select variant against a real database. It should check that results are unchanged, including the default values when the scalar lookup finds no row. It should also force failures, such as a malformed query, a wrong column name in cols, or an update on a missing table, and assert that the SQLException still reaches the caller. Where the driver allows inspecting open statements, or with a spy statement, it should show the statement is closed after both success and failure. For doQuerySelect2, it should show the returned ResultSet is still readable.